The share test's comment-success case is unreliable. The share picture is drawn and uploaded in the background, so tapping "分享" right after the page opens can do nothing, and the test never reaches the "QQ好友" share panel. The test should wait for the picture rather than fail.

Right now, after the comment-success page shows "把评价分享到微信吧", the test taps "分享" once and expects "QQ好友" to appear. The share button only works once the background drawing and upload of the picture have finished, so a single early click can be lost and the test fails. Rather than sleeping for a fixed time, I'll click "分享" repeatedly, up to 30 tries, and stop as soon as topFragment() is a YlShareFragment. Each click probably lets the pending work move forward through the helper's idling. If the loop runs out, the following assertShows("QQ好友") still reports the failure.

The posted-content check in the same file switches from server.store().find("posts", "uid", me) to a stored(...) helper. I need to confirm that helper exists in StudioAppTest or the shared base, and add it there if it does not. The test should pin down that sharing reaches the share panel and that the saved post's content and shareInfo title still match.